When a stream link is bad (wrong token or missing file), the player prepares the same source again after the error, and nothing bounds how often it keeps doing so. A dead link should get a limited number of retries: three retries after the first failure, then it should stop. Separately, the screen can dim and lock while someone is watching a stream or a YouTube video. The screen should stay bright while a player screen is in front, and be allowed to sleep again once that screen is paused.

Today the player test for bad links only waits until the log reads "2 shown, error, 2 shown, ", meaning one error followed by a fresh prepare of the same `mediaSource`. That confirms there is a retry but says nothing about when retrying ends. For a wrong token or a missing file, a retry can never succeed, so unbounded re-preparing wastes data and battery while the user just sees the dialog come and go.

I want a fixed number of attempts: the first try plus three retries, so the log should reach exactly four repetitions of "2 shown, error, " and stay there. That is why I wait for that string and then call `Screens.settle()` and check the log again. Waiting alone would pass even if a fifth attempt followed. The existing assertions stay: the source object must be the same one (`assertSame(source, player.mediaSource)`), and `player.playWhenReady` is still true at the end. The test name changes to say "three times" so the bound is visible. Where the counter lives and whether it resets when the activity resumes and builds a new player still needs a look in the player code. This test covers one continuous visit.

For keeping the screen on, I use a `PowerManager` wake lock, which the tests can observe through `ShadowPowerManager.getLatestWakeLock()`. Taking it for the whole activity lifetime would be simpler, but it would keep the screen lit when the app is in the background. So I tie it to the foreground: hold it in resume and release it in pause. The tests pin this down on the same lock object. It must be held after the player screen opens, not held after `c.pause()`, and held again after `c.resume()`. That means the activity keeps one lock and re-acquires it, rather than creating a new one on each resume. Acquiring twice or releasing an unheld lock is an easy mistake. Probably the lock should be non-reference-counted, or guarded by `isHeld()`, so that repeated resume or pause calls stay balanced. The manifest probably needs the wake-lock permission too, which I still have to confirm.

The YouTube screen needs the same treatment, since the problem is the same there. Its test keeps checking that `view.player.videoId` becomes "vid21". It now also keeps the `ActivityController`, so it can pause and resume and check the lock in the same way. I rename it to say it keeps the screen bright while in front.

In the existing pause/resume test for the streams, I add the wake-lock checks around `c.pause()` and `c.resume()` for every entry in `STREAMS`. Those checks sit next to the existing ones: the dialog is closed on pause, and playback resumes from the saved position. This way, releasing the player and releasing the lock are verified together.